The hand-written data binding classes, FraMainMyBinding among them, import androidx.annotation just for @NonNull and @Nullable markers, and carry prose comments about layout wiring that nothing checks. The bindings should compile without that annotation dependency and keep only their actual declarations.

Today FraMainMyBinding marks llYinsiSetting and stGxh as @NonNull and the setOnClickListener parameter as @Nullable. It also has a class comment saying the listener reaches every row that MyMainFragment.onClickCallback switches on. The annotations do nothing at runtime. Their only cost is the androidx.annotation import, which probably is not a dependency I want these binding sources to need. The comment makes a claim about another class that the binding cannot enforce, so it can drift out of date. The sibling bindings have the same pattern: ActivityWallpaperBinding, FraMain03Binding, FraMainMyBinding and others in both packages.

I will drop the annotations outright rather than swap in another nullability library, because that would only move the dependency. The fields, the constructor and the abstract setOnClickListener signature stay as they are, so callers are unaffected, and passing null to setOnClickListener is still allowed at the type level. The same cleanup has to be applied across all the binding classes. Other sources still need a look for leftover androidx.annotation imports. The check is simple: the bindings compile with no androidx.annotation import.